The pet AI goals, including the bed-finding goal, are hard to read and maintain. The goal lifecycle methods (start check, continue check, start action, mutex setup) and several helpers they call on the friend entity, its navigator and the shared block-state utility have opaque numbered names. The comments also refer to those numbers. Anyone extending or debugging a goal must guess which override does what. The lifecycle hooks and these common helpers should have descriptive names used the same way across all goals. The comments should match. Goal behaviour must not change at all.

Today FindBedGoal overrides k8_5980, k6_5978 and k4_5983 from BaseGoal and calls k4_5981(5) in its constructor. Reading the bodies, k8_5980 is the "should start" check: it runs on ticks where tickCount is a multiple of 100, needs the friend tamed, without a target, not seated or sitting and not already on a bed, and it stops after more than 3 attempts. k6_5978 is the "keep going" check: it sets attempts to 10 and returns false when func_70608_bn fails. k4_5983 is the start action that saves and zeroes the water path cost. k4_5981 sets the mutex bits. The entity accessors it calls play clear roles. k5_6387 is the current target, k8_6458 the seated-riding state, k1_6702 the on-bed value and k6_6422 the KemonoNavigator. ModUtil.k5_9041 reads a block state. None of this shows in the names, and the comments repeat the numbers.

I rename in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every hook, and subclasses could override either one. The goal classes share one base, so a single consistent vocabulary is what I want. These are the familiar lifecycle names: shouldExecute, shouldContinueExecuting, startExecuting and setMutexBits. The helpers become getCurrentTarget, isRidingSeated, getOnBed, getKemonoNavigator and ModUtil.getBlockState. I only rename the members whose meaning I am confident of. The numbered names I don't yet understand stay as they are, including k9_5979, k9_6714, func_70608_bn, the navigator's k0_8617 and k0_8618, and k2_9046. The comments that mention k7_5982 and k2_9046 keep those names for the same reason.

The rename has to land everywhere at once. BaseGoal's declarations, the friend entity, KemonoNavigator's owner accessor and ModUtil all change. So does every goal that overrides or calls these members, such as FriendDeviceGoal, FriendTemptGoal and BreakBlockGoal. The same pass is a good time to take distanceSquared and isAirOrNull in ModUtil, the equipment inventory accessor and the vector type in CommonUtil. Comments that name the old identifiers get updated too. In this file that means the mutex note, the "preferred in" note and the note about shouldContinueExecuting setting attempts to 10 or 11.

The risky edge case is a subclass that overrides a lifecycle hook without @Override. If its override is missed or renamed inconsistently, it would quietly stop overriding, and the base default would run instead. FindBedGoal annotates its overrides, so the compiler catches that here. Some other goals probably don't, so I should check each override by hand. Conditions and constants must stay byte-for-byte the same: the % 100 gate, attempts > 3, the 10 written on early stop, and mutex value 5.

For testing, a clean compile across the whole project is the first check. Beyond that, a test should pin down that FindBedGoal's shouldExecute still returns false off the 100-tick boundary and after four attempts. It should also confirm that shouldContinueExecuting still sets attempts to 10 when func_70608_bn fails. Those checks show that the renamed overrides keep their behaviour.